In EraseCropActivity, colour values are written as bare literals: 0 stands for transparent in the flood-fill check and fill call, and 0xFFFFFFFF for white on the restore paint. These should read as named Color constants so the intent is obvious to readers, without changing behaviour.

In the drawing loop, when mode is 3 the code reads the pixel at the top-left of the path's bounds. If that pixel is not 0, it calls fill with that colour as the target and 0 as the replacement. In the paint setup, the non-erase branch sets the colour to 0xFFFFFFFF before attaching a BitmapShader over the original. Color.TRANSPARENT is the int 0 and Color.WHITE is 0xFFFFFFFF, so I swap the literals for those constants. The comparison and the fill call stay exactly the same. The erase branch already uses Color.TRANSPARENT, so this also makes the two branches consistent.

I keep the int comparison against getPixel rather than switching to an alpha check. An alpha-only test would also treat fully transparent pixels with non-zero colour bits as transparent, and that would change which regions get filled. Color is probably already imported, since the erase branch uses it, but I should confirm. The fill, removeColour and mode-4 paths stay untouched. A test should check that mode-3 fills still skip fully transparent seed pixels and still clear others to zero.